Route-point matching in the trip computer runs on the main thread on every location fix, and it can stall the UI on long routes. It should happen off the main thread while the trip computer view still shows the correct current, next and next-next points once matching finishes.

Right now the trip computer test feeds a fix and immediately asserts on page[0].pointNameView, nextPoint and nextNextPoint. That works only because matching a fix against the route happens synchronously inside the fix path, probably within the tracker or navigator's location handling. I want to move that matching onto the navigator's own worker thread and post the result back to the UI. The exact wiring, such as a handler or executor and whether stale results get dropped, still needs deciding in the navigator code. Once it is asynchronous, the assertions run before the view updates, so the test has to change too.

In the test, I'll wait after each fix until the point name reaches the expected value ("Fountain", then "Hut") before checking the rest. The test should show that a later fix that skips past several points, like the fountain and the bridge, still ends on the right point. It should also show the route end is still marked as the next-next point once the worker has caught up. A fixed sleep would be flaky, so polling on the observable name is better, and I assume waitFor already exists in this test.